In the ruler adapter, the overridden adapter callbacks use generic single-letter parameter names. onBindViewHolder takes an `i` that is really the adapter position, and onCreateViewHolder takes an `i` that is really the view type. The binding code does arithmetic on that value: it subtracts 72 for the time index and compares it against item 71 and item 216 to show the day-boundary tips. That is hard to follow when the variable gives no hint of what it holds. These callbacks should read clearly, their comments should match, and behaviour should stay exactly the same.

Right now onBindViewHolder receives the adapter position as `i`. It calls setCurTimeIndex(i - 72), shows nextDayTip when i == 288 - 72, and shows lastDayTip when i == 72 - 1. onCreateViewHolder also names its view type `i`, even though it never reads it and always inflates item_ruler. Reusing the same name for two different meanings is the problem. A reader who meets `i` in the bind method has to remember which framework argument it is before the offset math and the boundary checks make sense. The comments add to this by talking about "i=0" and "i=72".

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes in. I'm also rewording the time-index comment so it talks about positions: position 0 gives -72, 72 gives 0, 287 gives 215. I considered pulling 72 and 288 out into named constants. I'm holding off because that goes beyond a naming cleanup, and the nearby comments already explain what those numbers mean. Every expression keeps its exact form, `position - 72`, `288 - 72` and `72 - 1`, so there is no chance of an off-by-one slipping in.

This is part of a wider pass over unclear parameter and local names. ReplayLinkCallback.fail gets `code` and `error` instead of `l` and `s`. AlertEventListener's `temp` list becomes `remoteFiles`. None of these renames reach outside their method bodies, so no callers change. Since nothing changes behaviour, I don't need a new test. If I want a check, a test should confirm that binding position 0 sets time index -72, that position 216 shows nextDayTip and position 71 shows lastDayTip, and that every other position hides both tips.